The image picker can crash or go wrong when the user leaves it while it is still loading. Leaving while apps or icons are being gathered can hit a list that is being cleared at the same moment. When the picker is torn down, it also recycles the icons of installed apps, which the system shares with other code, so those icons can end up broken elsewhere. A picker shown again may still list stale rows instead of the freshly loaded ones. Leaving mid-load should be harmless, only this screen's own bitmaps should be freed, and the list should always match what was just loaded.

Today both background tasks work directly on the activity's shared lists. In `doInBackground`, `AddIconPackAsyncTask` walks `appEntries` and appends installed apps to it. `LoadIconAsyncTask` reads `appEntries.get(which)` and then calls `loadIconsFromPackage`. That method calls `recycleIcons()`, nulls `iconDrawables`, builds a fresh list in its place and fills it as it goes. Pausing finishes the activity, and the pause path probably clears these same lists (this still needs a look). Any of these background steps can therefore meet a list that the UI thread is emptying or nulling, which gives a `NullPointerException`, an index error or a concurrent-modification failure. Recycling `iconDrawables` from the worker thread is also risky while the grid may still be binding those bitmaps on the UI thread.

I want each task to own its data until it hands it back. Both task constructors run on the UI thread, so each one takes its own `entries` copy of `appEntries` there. `AddIconPackAsyncTask` adds installed apps to that copy and assigns it to `appEntries` only in `onPostExecute`, and only while `resumed` is true. `loadIconsFromPackage` builds a local list and assigns it to `iconDrawables` in one step at the end. Locking the lists is the other option I see, but every reader in the activity would have to take part. Handing the lists back on the UI thread is simpler and matches how the tasks already finish. The `recycleIcons()` call moves to `LoadIconAsyncTask.onPreExecute`, so the old grid list is freed on the thread that binds the grid.

The second problem is ownership of bitmaps. The entries built from stored rows carry bitmaps decoded right here, and freeing those is correct. The installed-app entries added by `AddIconPackAsyncTask` carry `packageManager.getApplicationIcon(appInfo)`, which is shared, yet the loop that frees `appEntries` recycles every `BitmapDrawable` it finds. I will mark entries whose icon was decoded here, set the mark where stored rows are turned into entries, and skip unmarked entries in that loop. The flag defaults to false, so any entry built elsewhere is left alone by default.

Once `appEntries` is swapped for a new list, the dialog built earlier by `showDialog(0)` may still hold the old rows, because dialogs are cached. Calling `removeDialog(0)` before `showDialog(0)` in `onPostExecute` makes the picker build again from the list just loaded.

Some edge cases. The copy in the constructors assumes `appEntries` is non-null when a task is created. The existing `entries != null` checks then become always true, and I need to confirm no caller builds a task after a pause has cleared the list. The index `which` into the copy stays valid because the copy is taken when the task is created. Stored rows can leave `icon` null, so `scaleIconToFit` should return null for a null input rather than reading its size. A pause between `doInBackground` and `onPostExecute` leaves `appEntries` untouched, which is right because the activity is finishing. I should check whether the discarded copy's decoded bitmaps are freed on that path.

Tests should pause during each task and expect no exception. After teardown, an installed app's icon taken from the package manager should still not be recycled, while the bitmaps decoded from stored rows should be. After the add task finishes, a reopened picker should list the new entries. `scaleIconToFit(null)` should return null.